When saving a diary image to the gallery fails, the progress dialog stays on screen forever. This happens on a bad URL, a network or IO error, or when the media store refuses the insert. The user is stuck with a spinner and no feedback. The dialog should close whenever the save fails, just as it does when the save succeeds.

saveImageToGallery runs off the main thread. It downloads the bitmap, inserts it via MediaStore.Images.Media.insertImage, and then resolves the path for a media scan. The existing comment says an empty url or any IOException sends no message. So both the MalformedURLException and IOException catch blocks only print the stack trace, and progressDialog is never dismissed. A second gap is that insertImage can return null. Uri.parse(null) would then fail with an unchecked exception that neither catch handles.

I'll post progressDialog.dismiss() through saveHandler in both catch blocks. The dismiss has to run on the UI thread, and saveHandler is the handler already used for this save. For the null insert result, I'll throw an IOException so it goes through the same cleanup path instead of adding a separate branch. The empty-url case still sends nothing, and I'll update the comment to say so. A test should cover three cases: a malformed URL, a failing stream, and a null insert result. Each one should end with the dialog dismissed.